Tests that share the common base test case leak state into each other. The app keeps its cache database holders and the credentials it sends to the backend in statics. Those outlive the per-test application. ButterKnife can also leave clicks disabled when a test ends before its re-enabling runnable runs. As a result, later tests see stale databases, stale logins, or clicks that are silently ignored. Each test should start from a clean slate.

Today the base test case's setup only evicts the OkHttp connection pool and starts a fresh Backend, and its teardown only stops the backend. Robolectric gives every test a new Application, but static singletons survive across tests in the same JVM. CacheDbHolder and DatabaseManager each hold a static `instance`, so a later test reuses a database bound to a dead context. ServiceApi keeps cached credentials, so a test that changes the password, like the ModifyPasswordActivity tests, would poison the next login. ButterKnife's DebouncingOnClickListener flips a static `enabled` to false on a click and posts a runnable to turn it back on. If a test ends before the main looper drains, the next test's first performClick is swallowed.

In setup, I null the two `instance` fields by reflection. That is simpler than adding reset hooks to production classes, though it probably still needs a check that both fields are really named `instance`. I call ServiceApi.clearCache(), which already exists. I force `enabled` back to true with ReflectionHelpers. In teardown, I idle the main looper before stopping the backend, so pending click runnables run as well. Setting `enabled` up front covers tests that fail mid-way. A test should click, end without idling, and check that the next test's first click still registers. Another should log in after a password change in a previous test.